The video-trimming activity's progress and trim state is being renamed, and the progress listener and its dialog runnable still use the old member names. They need to use the activity's new names so the project builds and trimming, progress display and sharing behave exactly as before.

Today the listener's s() creates the activity's Dialog once, if it is still null, and posts ReceiveVideoProgressRunnable to the UI thread. t() increments the clip index and, while it is below the cut-point count minus one, trims the next clip. Otherwise it logs the cut-point and URI counts, dismisses the dialog and calls showAdThenShare(). The runnable fills the making_videos_dialog layout and computes the percentage as index plus one over the cut-point count minus one. The renamed activity members are the dialog, the index, the cut-point list, the trimmed URI list and the method that trims the next clip. Every reference in both helpers has to follow those renames. Otherwise they stop compiling.

This is purely a rename, so I keep the logic byte-for-byte: the same null check, the same strict less-than against the size minus one, and the same dismiss-then-share order. The old names are probably also used elsewhere in the activity and other helpers, and those still need a look. A test should pin down that with four cut points, clips are trimmed for indices 0, 1 and 2, and reaching 3 dismisses the dialog and shares. It should also check that the dialog is created only once across clips.